After a BLE scan fails, the scanner still thinks it is scanning. Later restarts then go wrong. Restarting a scan should also reliably cancel any old scan and begin a fresh one. The state has to track reality so callers and listeners can rely on it.

In onScanFailed the callback tells the listener through bleScanCallback.onScanStop() and resets startTime, but it leaves mScanning set. That makes BLEScan report a scan as running when none is. The listener has been told the scan stopped while the internal flag says otherwise. Separately, startScanLe only calls stopScanLeDevice when mScanning is false. When the flag is true it relies on scanLeDevice to stop the running scan, so in that case nothing starts a new one. Its doc comment says starting should cancel the old scan, and after a failure the stale true flag means a restart just "stops" a dead scan.

I'll clear mScanning in onScanFailed so the state matches what the listener hears. I'll also make startScanLe always issue the hard stop before scanLeDevice, so scanLeDevice begins a fresh scan either way. I still need to check that stopScanLeDevice is harmless when no scan is active, and whether it notifies the listener of a stop. A test should fail a scan, call startScanLe, and assert that a new scan actually starts.